When the door code is unavailable and the user taps "Try again", the answer often comes back unavailable again, but the "Try again" button can be left faded out or hidden. It should stay fully visible so the user can keep retrying. The rating dialog shown when the door-code reminder falls due also needs test coverage.

Right now `retry()` in `TourCodeCardViewModel` requests the code again, but `handleCode` is wired through `observeForever(code)`, which probably skips an answer equal to the last one. A second "unavailable" therefore never reaches the UI. The button's fade-out from the tap may also still be running. `showWithAnimation` only animates when visibility is not VISIBLE, so it does nothing mid-fade and the button is left at a partial alpha. I'll keep the `OneTimeAction` that `observeForever` returns and reset it in `retry()`, so the same answer is handled again. `hideWithAnimation` will mark the view as having transient state and auto-cancel its animator, and `showWithAnimation` will also animate while that flag is set. This fixes the flicker generally instead of special-casing the button.

In the test I'll check that `bt_try_again` has alpha 1 before the retry. After tapping it, "Tour code unavailable" should still show and the alpha should be 1 again. Separately, I'll cover J27. I'll find the single work tagged with `ShowNotificationWorker` that the code card scheduled and start it directly through `WorkManagerImpl` as if its delay were over. Then I'll wait until `FeedbackFragment` appears.